While the user sits at the bottom of the review list, every scroll callback fires another request for the next page. This happens because the last item stays fully visible and the new items have not arrived yet. The list should ask for each page only once until its results show up, so the same page is not fetched several times over.

Today onScrolled in InfiniteScrollListener3 checks two things: that the layout manager's item count is below host.totalCount, and that findLastCompletelyVisibleItemPosition reaches the last item. When both hold it starts a load, filtered by tags if host.selectedItems is empty and by the selected items otherwise. Nothing notes that a load is already pending. Until the adapter grows, every further scroll event passes the same test and issues the request again. I'll store the item count and host.page at the moment of the last request, and skip when both still match. Once items arrive the count changes, and if the page changes the check also lets a request through.

I read host.page after the request branch rather than before. The load call probably advances it, and I want the stored page to be the post-request value. That still needs a look. A plain boolean "loading" flag would have to be cleared from the response and cancel paths, which live elsewhere, including CancelListener. Comparing snapshots avoids that. A test should scroll repeatedly at the bottom with no new items and expect exactly one request, then add items and expect the next request to go out.